The utility types for the screen host and the current-user id provider in com.selratia.base.util have been renamed across the codebase. The hybrid smart list component factory still declares its locals and imports with the old names, so it no longer matches the module methods that supply those values and the build breaks. This file should use the new type names wherever it takes a context host or a current-user id provider. Nothing about how objects are wired or null-checked should change. The goal is a consistent codebase that compiles again, with identical runtime behaviour.

Right now this factory imports ContextHost and CurrentUserIdProvider from com.selratia.base.util. They appear in a few places. In attributeDataParsersFactory(), two locals of type ContextHost come from filteringManagerModule.provideContextHost(). In the query-building code, a CurrentUserIdProvider local comes from singletonModule.providerCurrentUserIdProvider() and feeds UserScopeResolver. In case 1 of the provider switch, two more ContextHost locals each get wrapped in a new LoaderObservablesFactoryImpl. Every one of these values goes through Preconditions.checkProvided before use.

The cause is a type rename in the util package. ContextHost becomes ScreenHost, and CurrentUserIdProvider becomes HasId. The module methods presumably now declare the new types, so the old declarations here no longer resolve. The job is mechanical: swap the two imports and the declared types of those five locals. I want no other changes in this file.

I'm deliberately keeping the local variable names (contextHost, contextHost1, currentUserIdProvider) and the module method names (provideContextHost, providerCurrentUserIdProvider). It's tempting to rename them to match the new types, but those method names are shared by the other components that use the same modules. Renaming them would widen the change a lot and mix a cosmetic cleanup into a compile fix. The same goes for the comments about "a freshly obtained context host". They still describe the behaviour correctly, so I'll leave them. The literal 8 passed to LoaderLookup, the separate loader factories, and every checkProvided call stay exactly as they are.

Behaviour shouldn't move at all, but a few things still need a look. LoaderObservablesFactoryImpl has to accept a ScreenHost, and UserScopeResolver has to accept a HasId. If either constructor still declares the old type, this file won't compile even after the swap. The sibling components need the same treatment: MapFragmentComponent, ListFragmentComponent, DealSmartListStagesComponent and QuameLixServiceInjector each declare locals of one or both of these types. ListFragmentComponent also moves from checks.Checks to checks.Preconditions. ContextHostObservables and ContextHostFactory keep their names in those files, so I shouldn't rename them by analogy. Any other module, test or fake that implements or returns the old types will also need updating. A search for both old names should confirm nothing is left.

A successful build is the main check, because type mismatches are caught at compile time. Beyond that, I want a test that builds attributeDataParsersFactory() and the case-1 provider against a module returning a ScreenHost, and asserts a non-null result. It should also check that UserScopeResolver gets the HasId the singleton module returns. Finally, a module whose provideContextHost() returns null should still fail at checkProvided, so the null guard keeps working after the rename.